The wss:// transport in mqtt.wss does not build against the Eclipse Paho MQTT client. It extends a base class and calls methods and logging classes whose names (k_2, a(), b(), c(), a bare logging package) are unclear and are not part of Paho's API. Paho therefore cannot pick this transport for wss:// URIs. The transport should compile against Paho's real network module, frame, logger and service-provider types, so that a Paho client given a wss:// URI connects, subscribes, publishes and receives messages through it over a TLS WebSocket.

Today WssSocket extends k_2 and overrides a(), b() and c(). From how they are used, a() builds the "wss://host:port" string, b() is the output stream and c() is the input stream. The handshake runs on super.c() and super.b(). The receiver thread reads super.c() and fills a pipe, and this.c() returns that pipe. The close frame goes straight to super.b(). The logger comes from a logging package and is fetched with a single name. None of these names exist in Paho, so the class cannot be a Paho NetworkModule.

The fix I want is to rebase on Paho's own types and keep the behaviour the same. The obvious base is SSLNetworkModule, because the constructor already takes an SSLSocketFactory, host, port and resource. I map a() to getServerURI(), b() to getOutputStream() and c() to getInputStream(). I take WebSocketFrame, WebSocketHandshake, Logger and LoggerFactory from Paho's packages. I could instead write a thin adapter that keeps the old short names and forwards to Paho, but that only hides the mismatch. Paho's ServiceLoader and MqttClient call the real method names, so the overrides have to carry them.

The main trap is the super-versus-this split. Once getInputStream() and getOutputStream() are overridden to return the pipe and the framing stream, every place that needs the raw TLS stream must call super explicitly. That covers the handshake, the receiver's source, the close frame in stop(), and getRawOutputStream(). If any of these slips to this.getInputStream(), the receiver would read from the pipe it writes into. I keep the comments that explain this and update them to the new names. Paho's WebSocketFrame constructor also takes a fin flag, so the close frame becomes opcode 8 with fin true. Encoding uses encodeFrame(). Paho's LoggerFactory.getLogger needs a message catalog, so I pass MQTT_CLIENT_MSG_CAT with the existing "je.h" name.

Other classes have to move with this one. WssSocketReceiver needs the Paho logger, fine() in place of trace(), and the accessors isCloseFlag() and getPayload() in place of direct field reads. The output stream that frames MQTT writes into binary frames (opcode 2) should use the same frame API and write through getRawOutputStream(). The provider has to implement Paho's NetworkModuleFactory, with validateURI and createNetworkModule taking MqttConnectOptions, and use ExceptionHelper and SSLSocketFactoryFactory. It probably also needs a service registration so ServiceLoader finds it, which I still need to confirm.

A test should cover the whole path, not just compilation. It should start a Moquette broker on a free loopback port with a secure WebSocket listener and a self-signed certificate made with keytool, and trust that certificate through the javax.net.ssl.trustStore properties. It should assert that NetworkModuleService.createInstance returns a WssSocket for a wss:// URI, which proves our factory wins over Paho's built-in one. Then an MqttClient should connect, subscribe, publish and receive the message on the same topic, which exercises the handshake, the framing and the receiver pipe.